The navigation destination objects, such as NotSupportedScreen, get their lazily cached serializers from a general UI provider factory in app.ui. They also import KSerializer from the app's setup package rather than kotlinx.serialization. Navigation should own its serializer wiring and use the standard KSerializer type.

Right now NotSupportedScreen's static initializer builds cachedSerializer with i5.y_2.E in PUBLICATION mode over new ProviderFactory(26), imported from app.ui. Its sibling destinations do the same with indices 20 through 25 for AboutLibrariesScreen, ActivateUsbDebuggingScreen, ActivateWifiDebuggingScreen, ConnectionMethodScreen, FinishInstallationScreen's child slot, and MainGraph. So a navigation package depends on a UI class whose job probably covers much more than this. KSerializer also comes from app.setup, not kotlinx.serialization. My plan is a navigation-local DestinationSerializers factory that keeps the same integer keys. That way each destination still gets the serializer it had before. Changing the import to kotlinx.serialization.KSerializer lines these classes up with the real serialization API.

Renaming ProviderFactory in place would leave the UI package holding navigation concerns, so I'd rather split it out. The PUBLICATION laziness stays as it is. Each index in DestinationSerializers must map to the same serializer ProviderFactory returned for it, and I still need to check that mapping. FinishInstallationScreen's null slots 0 and 2 stay untouched. A test should check that each destination's serializer() returns a working serializer that round-trips its object.